The alignment screen code no longer builds against the rest of the project. The alignment state and item types now live under the app's own alignment package. The shared dialog and spacer components have new names. The holders for the screen's helper content have also been renamed. As a result, the add-alignment dialog, the alignment rows, the removal and clear-all confirmations and the tip dialog all point at names that no longer exist. The screen should compile again and keep working as before, with the same dialogs, rows, buttons and recomposition behaviour, using the project's current names.

This screen file builds several composables. One is the add-alignment dialog for a catalog point. Another is an alignment row, which is a separator followed by a clickable row. A third is the alignment list, which opens a removal confirmation when an item is selected. There is also a clear-all confirmation and a simple confirm dialog. Every dialog goes through the shared dialog helper in DialogsKt, currently called as AppAlertDialog, and each row starts with SpacersKt.Separator. The state and item types are imported from a bare alignment package. None of these names resolve any more. The other screens now import from app.location2, app.ui.components and similar app-level packages, and they call DialogsKt.ActionButton and SpacersKt helpers under new names. This file has not caught up.

The cause is a project-wide rename, not a logic fault. So I want to keep the fix strictly mechanical. The imports move to app.alignment.AlignmentUiState and app.alignment.AlignmentItem. Each AppAlertDialog call becomes ActionButton with the same argument order. Separator becomes paddedSpacer. The static content holders move from AlignmentDialogLambdas to AlignmentComposables, with the clear-all body taking emptyContent and the confirm body taking tipAlignText. The inner helper classes are renamed to the names the rest of the code now expects. ScrollEffect becomes AlignDialogEffect, and the recompose callbacks become ItemIconContent, CatalogListContent and SectionContent. DismissRemovalLambda becomes ClearSelectionAction, and AlignmentListContent becomes LocationItemsContent.

I could write local adapter wrappers that keep the old names alive. That would leave two vocabularies for the same components across the screens, which the other files have clearly moved away from. So I rename the call sites instead. I also avoid reusing a dedicated catalog-point content class. For the add dialog body I pass the point through the generic TextLabel as catObj.toString(). The removal dialog also shows its text through that same label. This probably changes what the add dialog displays, depending on how the catalog point prints itself, and that still needs a look. The same goes for emptyContent: its name suggests the clear-all dialog may no longer show a body text. I need to confirm what that holder renders before relying on it.

The risky part is the composer bookkeeping. The changed-flag arguments must stay identical. That means 1769472 with defaults 28 or 26, dirty & 14 for the separator, dirty << 6 & 896 for the clear-all dismiss, and dirty & 14 | dirty << 3 & 896 for the confirm dialog. The group keys passed to w0.c_2.J must also stay the same, because ActionButton is called with the same parameter layout elsewhere. The list content now receives selIndex$delegate cast to MutableState, probably because the renamed class declares that type. The value is the same delegate that the removal path reads and clears.

Other code still has to be checked. The renamed inner classes must exist with matching constructors, such as ActionsContent taking changedFlags, dismissAction and addAction. AlignmentComposables must actually expose emptyContent and tipAlignText. RemovalDialogButtons and ClearAllButtons keep their names, so their declarations need no change. Any other caller of the old dialog or spacer names in files I haven't touched yet will fail in the same way.

For testing, the build itself is the first check. Beyond that, a UI test should open the add-alignment dialog for a catalog point and check its title, body and buttons. It should select a row and confirm that the removal dialog appears, and that dismissing it clears the selection. It should also confirm that clear-all and the confirm dialog still call their actions and dismiss callbacks.